On the vegetables goods screen, pull-to-refresh crashes when no categories have loaded yet. The fly-to-cart animation also starts from the wrong spot and heads the wrong way. Refresh should do nothing harmful with an empty category list, and the item should visibly fly from where it was tapped to the cart.

Right now onRefresh sets loadState and calls GetItemList with sorts.get(currentIndex).getKeyNum(). If the category list is still empty, because the request failed or hasn't returned, that get throws and the activity crashes. The simplest guard is to check sorts.isEmpty() at the top. When it is empty, I still call onLoad() so the XListView header stops its spinner instead of hanging, and then I return. Other callers of sorts.get(currentIndex) probably need the same check; I'll look at them.

The cart animation builds TranslateAnimation(x, x-toX, y, toY-y). Those values are deltas relative to the view, so starting at (x, y) offsets the view twice, and x-toX flips the horizontal direction. It should run from 0 to toX-x and from 0 to toY-y. A test should confirm an empty-sorts refresh neither throws nor leaves the header spinning.